Rest history events, rest insights and the motion and device APIs carry device uids as an unclear wrapper type, `e0`, built through `e0.b`. They should use Kotlin's standard unsigned 64-bit type. That keeps the public models and API signatures readable and drops a confusing dependency.

Today `toRestEvents()` maps each entry of a nullable `restEvents` list to a `RestEvent`. It runs `event.device` through `e0.b` and passes `startedAt` and `endedAt` through unchanged. A null list becomes an empty list. The `e0` type is unclear and is imported from `sf1`. The same wrapper shows up in `RestInsightsFetcher` and in the `uids[]` query parameters of `MotionApi` and `DeviceApi`. The plan is to switch all of them together to `ULong`, using `event.device.toULong()`, and to drop the import. Swapping only this file would leave types that do not match. That also means the `RestEvent` constructor probably has to take `ULong`, which I still need to check.

The edge case I care about is signedness. If `device` is a signed type, `toULong()` reinterprets the bits, so negatives wrap instead of failing. That should match what an unsigned uid means, but I want a check that `e0.b` did the same. A test should pin down a large uid near the top of the unsigned range, and a null `restEvents` yielding an empty list.